Several imports in the login screen are renamed with aliases: ContextCompat is imported as "Color", OnDownloadListener as "DownloadCallback", and the app-update DownloadManager as "AppUpdateBuilder". The aliases hide what the classes really are. "Color" in particular is easy to confuse with Android's own Color class. Please use the real class names throughout the file, so the code reads plainly and matches the library documentation. Behaviour must stay exactly the same.

The activity imports ContextCompat under the alias Color. It imports the azhon OnDownloadListener as DownloadCallback and that library's DownloadManager as AppUpdateBuilder. It then uses these alias names in three places. LoginActivity implements DownloadCallback. The update dialog's close listener calls AppUpdateBuilder.getInstance(this@LoginActivity). The status bar colour is set through Color.getColor(this, R.color.white). The aliases give no disambiguation that the file needs. They only mislead: "Color" looks like android.graphics.Color, and "AppUpdateBuilder" suggests a builder type that does not exist.

I will drop the aliases and use the real names at each use site. I could instead keep the aliases and add comments explaining them, but that leaves the confusion in place. Before removing them I need to check for a clash. If Android's system DownloadManager were imported elsewhere in this file, the plain name DownloadManager would become ambiguous. I should check the full import list for that. I also need to search the file for any other use of Color., DownloadCallback or AppUpdateBuilder beyond the three I know about, because every one of them must be renamed or the build fails.

This is purely a rename, so runtime behaviour should not change. The same getInstance call, apk name, URL and icon still apply, and the same white status bar colour is still set. A successful compile is the main check. A quick manual run of the update dialog's close action, to confirm the download still starts, covers the rest.